The Rika variant values 0, 1 and 2 and the giant's 4x scale are written as bare literals in the renderer, entity mixin, combat, guard, melee and impersonation code. This makes intent hard to read, and any retuning risks the renderer and hitbox drifting apart. Every site should refer to the variants and scale by name.

In preRender the renderer now branches on `variant == 2` to scale the pose by a literal 4.0F on every axis, and on `variant == 0` to emit dust from the cutoff bones. The comment says the 4x is meant to match the hitbox set on the entity, but nothing ties the two together. The entity mixin separately multiplies dimensions by its own 4.0F. RikaVariant already declares GIANT_SCALE and the variant identifiers, so I'll use RikaVariant.GIANT, RikaVariant.PARTIAL and GIANT_SCALE here rather than add a renderer-local constant, which would just create another copy.

Behaviour must not change. The branches, the HEAD injection point and the per-frame emission without an isReRender check all stay as they are. The same replacement goes through the entity mixin (default FULL, NBT key), the combat, guard and melee handlers, the model mixin and AddonImpersonation, so no literal is left behind. A test should check that a giant Rika renders at GIANT_SCALE, that its hitbox scales by the same factor, and that only PARTIAL emits dust.